The login screen's activity stores its view binding in a public field called just `b`. Every use in onCreate and submitLogin reads as `b.codeInput`, `b.loginButton` and so on, which is hard to follow and easy to confuse with a throwaway local. The header comment has to mention `b` by name to make sense. I want the field to have a descriptive name, and every reference and comment to match, so the activity reads clearly. The login behaviour must stay exactly the same: sizing, restored sessions, saved-code prefill, and the guard against submitting twice.

The activity inflates its layout and looks up each child view through ViewBindings.findChildViewById. Only when all of them are found does it build a LoginBinding and assign it to the public field `b`. From there `b` is read everywhere. The sizing code takes `b.card`, `b.codeInput`, `b.loginButton` and `b.cancelButton` to set their widths. The setup branch writes the device info into `b.infoText`, prefills `b.codeInput` from preferences, attaches LoginClickListener and LoginEditorActionListener, and requests focus. submitLogin reads `b.loginButton.isEnabled()`, trims `b.codeInput`'s text, sets an error on blank input, then disables the button and writes `b.statusText`. Nothing is broken. The problem is that a one-letter field name hides what it is at every use site.

I'm renaming the field to `binding`. That name says it holds the LoginBinding, and it matches how binding fields are usually named in Android code. Other classes in the project are getting the same cleanup, such as a short local `t` becoming `task` and `v` becoming `value`, so this fits the pattern.

I considered two other options. One is to make the field private and add an accessor. That would change the class's surface for anything that reaches into it, and it turns a rename into a design change. The other is to keep `b` and explain it in comments. That leaves every use site as opaque as it is now. A plain rename is the smallest change that fixes readability, and it keeps the field public and of the same type.

Because the field is public, anything outside the class that touches `b` has to change with it. LoginClickListener and LoginEditorActionListener are built with `this`. They probably just call submitLogin or finish the activity, but I still need to check whether either one, or any other class, reads `b` directly. The compiler will flag any I miss. The file's header comment names the field as the thing submitLogin reads, so it has to say `binding` now. I'm also tightening "later reads" to "reads" there. The Javadoc on the field already explains that it is assigned only after all six views are found and that submitLogin and the listeners depend on it. It doesn't name the field, so it can stay as it is.

The rename must not shift any timing. The assignment stays right before setContentView, inside the innermost null check, so a missing view still ends onCreate with the exception naming the resource, and the field is never set to a partial binding. The double-submit guard in submitLogin still depends on the button's enabled state, which is read and set through the renamed field in the same order. A blank code still only sets an error on the input and leaves the button enabled. I'm not touching the encrypted string arguments, the restoreSession early return, or the unused `prefs.edit()` and `app` locals. They are outside the scope of a rename.

For verification, the main check is that the project compiles with no remaining reference to the old field name. A behavioural test should fix the submitLogin contract. Whitespace-only input leaves the login button enabled and puts an error on the code field. A valid code disables the button and sets the status text. A second call while the button is disabled does nothing. A layout-inflation test could also confirm that the card, input and both buttons still get their computed widths.